The real-estate feature fragments map category ids to real-estate types using bare numbers (6, 7, 24, 25), repeated in each screen. This is hard to read and easy to get wrong. Each category should be referred to by a shared, meaningful name.

In this fragment, a `when` on `catId` sets `viewModel.realEstateType`. It uses the literals 24, 25, 6 and 7 for commercial rent, commercial sale, property rent and property sale. Any other id leaves the type unchanged. The sibling fragments repeat the same mapping in their own `getRealEstateType`: bedrooms, bathrooms, furnishing, durations, added features, and the types fragment, which also compares 7 and 25 in its back handling. Nothing ties these numbers together, so a typo or a renumbered category would break one screen silently.

I will use named constants from a shared `CategoriesIds` holder in `com.shopping.globalon`, imported next to `R`. The values must stay exactly 6, 7, 24 and 25, and `when` does not need them to be compile-time constants. I could turn the mapping into one shared helper instead, but that is a bigger change than swapping out the literals. A test should confirm that each of the four ids still gives the same `RealEstateTypes`, and that an unknown id leaves the type alone.